The animated image composable and its preloader no longer compile against the current `CozeAnimatedImageLoader`. The loader's constructor now takes `cacheDir`, `decoder`, `dataUrlDecoder` and `assetLoader`. Its `load` call now takes `bypassDiskCache` and `cacheKey`, and it can return nothing. Both call sites still use the old argument names. Neither one accounts for a load that produces no drawable.

Both places need to build again and keep behaving as before. A user-triggered retry must still skip the disk cache. Each source must still be cached under its own key. A load that yields no drawable must not reach the success state as if it had worked.

Both `CozeAnimatedImage` and `rememberCozeAnimatedImagePreloader` build a `CozeAnimatedImageLoader` inside `remember` keyed on context, cache root, dispatcher and fetcher. They pass it the cache directory under `coze-animated-image` and three lambdas: `decodeAnimatedDrawable` for bytes, `decodeAvatarDataUrl` for data URLs and `decodeAndroidAssetBytes` for asset URLs. Today they pass these as `cacheRoot`, `drawableDecoder`, `dataUrlResolver` and `assetFetcher`. The loader now names them `cacheDir`, `decoder`, `dataUrlDecoder` and `assetLoader`, so both constructor calls break. On the load side, the composable passes `forceRefresh = reloadKey > 0` and `cacheIdentity = currentSource.cacheKey`, and the preloader passes the URL positionally and `cacheIdentity` by name. These become `bypassDiskCache` and `cacheKey`. The meaning stays the same: a reload after an error bypasses the disk cache, and the cache key still comes from the resolved source.

The part that is more than a rename is the return type. `load` now appears to return a nullable drawable. In the composable, `AnimatedImageLoadState.Success` needs a real drawable. I could add a separate null branch that sets the error state. Instead I wrap the call in `checkNotNull`, so a missing result throws an `IllegalStateException`. The existing try block then handles it like any other failure, and retry keeps working without a new code path. I still need to confirm that the catch after the `CancellationException` clause is broad enough to turn that exception into the error state rather than letting it escape the effect. In the preloader, the lambda handed to `loadFirstSuccessfulImageCandidate` just returns the load result. Whether a null there counts as "unsuccessful" and moves on to the next candidate depends on that helper's signature, which needs a look. For now I only rename the argument.

I keep the two loader constructions duplicated rather than pulling them into a shared helper. That keeps this change limited to matching the new API. The other renames in the same sweep are the transform parameters, the scale-type extension and the nullable `Void?` data source types. They live in their own files and don't touch this one.

A test should pin three things. First, the first load passes `bypassDiskCache = false` and a retry after an error passes `true`. Second, the source's cache key arrives as `cacheKey` on both the display path and the preload path. Third, a loader that returns null leaves the composable in the error state instead of `Success`. Cancellation should still be rethrown and not recorded as an error.